The draft-loading code sizes its list of claim requests through an unclear helper, `xb.h_2.G`. Its name says nothing about its job. It should use the standard Kotlin collections call that means "use the source's size, else ten", so readers and tooling can see what happens.

In DraftUseCaseImpl, the mapping from stored DBClaimDraft rows to ClaimRequest objects creates an ArrayList with an initial capacity from `h_2.G(iterable, 10)`. The nearby comment says it is sized from the source when the source reports a size, and otherwise gets a default of ten. That is what Kotlin's `collectionSizeOrDefault` does. The same cleanup is going into sibling files such as SearchUseCaseImpl, InboxFragment and FormListActivity. UnitLinkDecorator already calls the function by name, through `CollectionsKt__IterablesKt`, and it is moving to the public `CollectionsKt` facade. So I swap the `xb.h_2` import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` directly. I prefer that over a local wrapper, so that every call site reads the same way.

Behaviour should not change. The call only sets initial capacity, and the loop still adds one ClaimRequest per draft. A row with a null claimRequest is still handed to Gson as it is. Before I drop the import, I should check that nothing else in this file uses `h_2`. A test should load a list of drafts and assert that the output has the same count and order.